Every encrypted request also carries the signed user data, which the server decrypts to identify the caller. Nothing checks today that this key data holds the logged-in user's ID, token and IP address. A test should pin that down.

The presenters for the sender searches send each encrypted request together with `new UserDataEncryptor().encryptUserData()`. That key data is presumably built from the static session fields in `UserSession2`: `userId`, `token` and `ipAddress`. The existing `AesCryptoTest` only checks the cipher round trip. That covers Android `Base64.DEFAULT` with its trailing newline, `serverDecrypt`, and `AesCrypto.decrypt`. It never looks inside what `encryptUserData` produces. If a field name or a session source drifts, the server rejects requests, and no test catches it.

I'll add a Robolectric test that sets `UserSession2.userId`, `token` and `ipAddress` directly. Setting `ipAddress` is needed because it otherwise defaults to whatever `localIpAddress()` finds on the machine. The test then decrypts `encryptUserData()` with the same `serverDecrypt` helper and parses the result as JSON. It asserts `UserID` as the integer 42, `Token` as "tok-1" and `IPAddress` as "10.0.0.7". Decrypting the way the server does is the right check here, because comparing ciphertext would be brittle. Because the fields are static, they can leak into other tests, which is probably acceptable. This needs imports for `UserSession2` and `JSONObject`.